Toast messages in ExpressUnderTakesFrag, and in several sibling fragments, are sent through sendMessage with the bare number 94208 as the message type. A reader cannot tell that this number means "show a toast". If the framework ever changes the value, every copy silently sends the wrong kind of message. The validation toasts and success toasts in these fragments should name the toast message type through the framework's own message handler, so the intent is clear. The text shown to the user and when it appears should not change.

Right now ExpressUnderTakesFrag calls sendMessage(null, text, null, 94208) in four places. One is the appointment-success toast in the connection callback. One is the "no express service" message when expressDatum is empty or null. Two are in the btn_submit checks: no express company chosen, and no address filled in. The literal 94208 is a magic number. It probably matches the toast "what" code that the framework's MessageHandler dispatches on, but nothing at these call sites says so. It is also copied across many fragments, including PropertyServiceFrag, HousekeepingServiceEditFrag, ServiceFrag and the Government activity fragments.

I'll replace each literal with MessageHandler.WHAT_TOAST and import com.bellebex.ultimatefram.util.MessageHandler. I'd rather refer to the framework's constant than add a local constant in each fragment or in a shared app class. That way the value has one owner: the handler that interprets it. If it ever changes, every caller follows. Before I rely on it, I need to confirm that WHAT_TOAST exists, is accessible, and really equals 94208. If it doesn't, this is a behaviour change and not a rename. The edit is only a change of name, so the conditions, the strings, the order of checks, and the navigation after success (onLeftClickListener, then the jump) all stay as they are.

The same substitution has to happen in every other fragment that passes 94208, or the magic number lingers. A project-wide search for 94208 is the simplest way to be sure none are missed. For testing, the useful thing to pin down is that each of these paths still shows a toast with the same text. For example, submitting without choosing a company still toasts the "please choose express" string, and a null expressDatum still toasts instead of opening the dialog.